The settings screen builds its number-input rows and its list-with-checkmark rows with settings-only adapters. Other screens already have their own versions of these same rows: the number input on the market operation screen and the checked list on alerts. Keeping two versions of each means they drift apart in look and behaviour, and fixes have to be made twice. The settings screen should use the same shared rows the rest of the app uses. It should still show exactly the same kinds of rows in the same places.

Right now SettingsRvAdapter creates a SettingInputNumberDelegateAdapter with no arguments, taken from the dynViewType package. It also creates a SettingListCheckDelegateAdapter from the colorpick package and passes it R.layout.element_settings_list_check. Both go into mDelegateAdapters next to the check, eye, header, list and colour-pick adapters under integer view-type keys. The input adapter and the list-check adapter do the same job as the ones the market operation and alert screens use. The settings screen is the odd one out.

I swap in the shared adapters, InputNumberDelegateAdapter from marketOperation and ListWithCheckDelegateAdapter from alert, and change only the imports, the field types and the two constructor calls. I keep the field names mSettingInputDelegateAdapter and mSettingListCheckDelegateAdapter as they are. That way the registration into mDelegateAdapters, and the view-type keys the items depend on, do not have to change. I could instead move the shared code into the settings-specific classes, but then the duplication would just move somewhere else. Making settings a plain consumer of the shared adapters is simpler.

The shared input adapter takes a layout, and the settings one did not. I pass R.layout.element_full_market_operation_input_text. I still need to check that this layout has every view id the adapter looks up, and that the row looks right inside a settings list and not only on the market operation screen. The list-check adapter keeps R.layout.element_settings_list_check, so it should look the same, provided ListWithCheckDelegateAdapter reads the same ids. Both shared adapters also have to accept the DynamicObject items the settings list hands them. I need to confirm which item type each one casts to in its bind method. If it doesn't match, binding will fail at runtime rather than at compile time.

Once nothing else refers to the old settings-only classes, they can probably be deleted. I'll search for other users first. A test should open the settings list with one number-input item and one list-with-check item. It should confirm that each row inflates, binds its title and value without a cast error, and that editing or tapping updates the backing object. It should also confirm that the view-type keys still send each item to the right adapter.